In DragCurveGridView, buildTranslateSet names its two animators anim1 and anim2. The names don't say which one moves the view horizontally and which vertically. I want names that state each animator's axis, so readers don't have to check the property strings.

Right now buildTranslateSet makes one ObjectAnimator on "translationX" from startX to endX and another on "translationY" from startY to endY. It puts both in an AnimatorSet with playTogether and returns the set. The names anim1 and anim2 carry only an order. The order means nothing here, because the two animators run together. I'm going to rename them xAnimator and yAnimator, one for each property they drive. Related files are getting the same treatment of numbered locals.

This only renames locals. The property strings, start and end values, playTogether, and the returned set all stay the same, so there is no change in behaviour and nothing else has to change. The variables live only inside this method, so nothing outside uses them. I won't add an extra helper or restructure the method, since that goes beyond a naming fix. A test that the returned set animates translationX and translationY over the given ranges still holds, and it's enough to show the behaviour is unchanged.